In GameCashHintDialog.show, the new dialog instance sits in a local named gameCashRewardDialog, which reads like a different dialog class. This misleads anyone reading or debugging the code. The local should be named after the type it holds, with no change in behaviour.

Right now show builds a GameCashHintDialog, assigns the base-class sureListener, calls setHintData with the title, amount, unit and progress values, and adds the dialog to the fragment manager under the "integralDialog" tag, then commits with commitAllowingStateLoss. The only problem is the local variable name, gameCashRewardDialog, which points to a reward dialog that this method has nothing to do with. The same copy-pasted name probably shows up in sibling dialogs too, such as GameOtherTaskDialog and GameCashTimeDialog, so I am renaming those locals in the same pass to keep them consistent.

I am renaming the local to gameCashHintDialog at every use: the construction, the listener assignment, the setHintData call and the add call. I am deliberately leaving the "integralDialog" fragment tag alone. It is odd too, but other code may look the dialog up by that tag, so renaming it would change behaviour, which this task does not. Since this is a pure rename, no new test is needed. Compiling and confirming the dialog still shows with its listener wired is enough.